When the coroutine that fetches reviews is cancelled, GetReviewsUseCase returns a Left wrapping an InternalGetReviewsException instead of letting the cancellation propagate. Callers treat a cancelled screen or scope as a review-loading error. Cancellation should pass through untouched, and real failures should still become Left.

Right now GetReviewsUseCase wraps the request and response mapping in a single catch of Throwable. A non-2xx response becomes Failure.HttpError with only the status code, and anything thrown becomes Left(InternalGetReviewsException(e)). Kotlin coroutines signal cancellation by throwing CancellationException, so when the caller's scope is cancelled mid-request, that exception is swallowed and turned into an ordinary failure result. Structured concurrency breaks because the coroutine carries on as if it finished normally, and the caller may log or show an error it should never see.

My fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for everything else. I'm not narrowing the general catch to specific types, because the existing contract that any request or mapping error becomes a Left should stay. The import comes from kotlin.coroutines.cancellation. I'll also reword the comment so it says "anything else". A test should cancel the calling coroutine during the request and check that it ends with cancellation rather than a Left. It should also check that an ordinary thrown exception still yields Left(InternalGetReviewsException).